The map output on the content show page misbehaves. An empty result still gets a closing division with nothing opened before it, and an item without a map position fails with no trace. I want empty results to produce clean markup, map failures reported on the page, and tests pinning both down.

Today `MapTag.doEndTag` calls `endPoint()` every time, even when no point was opened, which probably produces the stray `</DIV>` on an empty result. Any exception raised there or in `writeFooterInfo()` is caught and dropped, so a broken item leaves no sign. My fix is to guard `endPoint()` on `currentIndex > 0` and to pass the exception to `error(...)`, so the page shows "Error executing tag: bias.jsp.tagext.MapTag" rather than quietly cutting the map short. There is a second problem. `MAPID` is one static counter that goes up in each constructor, so a map's header and footer can name different script variables. I am giving each instance its own number, taken once under a lock, and clearing `currentNotice` at the start.

In the test, the empty bykey_and case should now also assert that no `</DIV>` appears. A new stream with an item named "nowhere" that has no position should show ">nowhere</DIV>" along with the reported tag error. While I'm in this file, I'm adding an OR-filter check that an item matching both parts is listed only once, as "filtered=[alpha;gamma;]".